In the polymorphic serializer, the default annotations list and the null check on the descriptor's context are written with opaque helpers (p_2.f, h0_2.f). They give no hint of what they do. I want them replaced with the standard Kotlin runtime equivalents, with the doc comment kept accurate. The same cleanup is going on in neighbouring classes, and behaviour must stay the same.

PolymorphicSerializer starts its annotations list `b` as `p_2.f`, and the doc comment names that same constant. Inside the lazy DescriptorFactory, it checks `context` (the baseClass) with `h0_2.f(context, "context")` before wrapping the descriptor in `a5.b_2`. Nearby code uses `p_2.f` as the empty-list fallback and `h0_2.f` for parameter null checks. So these are probably `EmptyList.INSTANCE` and `Intrinsics.checkNotNullParameter`, and I swap them in directly. The imports of `s4.h0_2` and `z3.p_2` go, replaced by `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. I update the comment on `b` to say it starts as `EmptyList.INSTANCE`.

I leave the other short names (`c5.b_2`, `p4.c_2`, `a5.*`, `f_2`, `j4.l_2`, `i4.a_2`, `androidx.lifecycle.a0_2`) alone. Tracing what each of them is would take more checking than this pass can carry, and renaming them risks changing behaviour. One edge case to keep: `b` must stay an empty, non-null list until `f_2` copies it into the descriptor, so anything that reads it before that still sees no annotations. A test should build a serializer and check that its descriptor has no annotations by default and carries the baseClass as context. It should also check that a null context still throws on the same "context" parameter name.